The ad adapters hand work to the UI thread through the same two-step pattern in every public method: a local Message variable is created only to be sent on the next line. It adds noise across AdPangle, AdTapjoy and similar classes. I want these dispatches written in a single expression, with no change in behaviour.

Today each public entry point in AdPangle, such as init, LoadBannerAd, ShowBannerAd and HideBannerAd, calls mUiHandler.obtainMessage with a code (1, 100, 101, 102) and an empty string. It stores the result in a local msg and then calls msg.sendToTarget. The local is never used for anything else, so chaining sendToTarget onto obtainMessage does the same thing: the same what code, the same obj and the same target handler. I am not switching to sendEmptyMessage or post. Those would drop the empty-string obj or change how the handler receives the work, and the handler's switch may rely on the message shape. In LoadBannerAd the retry-counter reset after the send stays where it is, so ordering is preserved.

The same cleanup applies to AdTapjoy's init, LoadFullAd, the message-201 send, RV_Load and RV_Show. The other adapters probably use the same pattern too, and I should sweep them. Once no local Message remains, the Message import may become unused in some files, so each file needs a look. No new test is needed beyond checking that each public call still delivers its code to the handler.